The overtime-manager pending screen's view binding, along with several other fragment and activity bindings, looks up its views through R.ViewIds, which is not where Android puts view id constants. These bindings need to use the standard view ids so they compile and find their views.

In FragmentOvertimeManagerPendingBinding, the bind step casts the root to a FrameLayout. It then looks up rvOvertimePending, swipeRefreshLayout and txtEmptyView, each keyed by a constant under R.ViewIds. Android generates view id constants in the R.id class, so these references probably do not resolve. The same wrong qualifier shows up in the matching Butter Knife @BindView annotations and _ViewBinding classes. It also appears in the overtime history, iftar history and attachment bindings, and in AttachmentListFragment's click check on txtFileNameDownload.

The fix is to qualify each id with R.id instead of R.ViewIds. The names stay exactly the same, so the lookup order and the missingId break logic do not change. I would not add an alias class, because that only hides the mismatch. The other files need the same edit, and I should still search for any remaining R.ViewIds use. A build check is the real test. Beyond that, inflating the pending fragment should bind all three views without hitting the missingId path.